The remote config fields have generic names like host, urlPrefix, requestTimeout and timeout that don't say which subsystem they control, and one request timeout is shared across unrelated callers. Each consumer should read the remote setting meant for its own area, with today's fallbacks unchanged.

Today the resolver's host getter reads remoteConfig?.host, then devConfig.apiHost, then DEFAULT_HOST. The urlPrefix getter does the same with remoteConfig?.urlPrefix, devConfig.apiUrlPrefix and DEFAULT_URL_PREFIX. requestTimeout reads remoteConfig?.requestTimeout or falls back to DEFAULT_REQUEST_TIMEOUT. The same generic requestTimeout also feeds the background URL configurer, so there is no way to tune the two separately. The remote config model is moving to scoped names: api*, events*, backgroundUrl*, cache and prefetch settings. I am updating every reader in one pass rather than keeping the old names as aliases, because two names for one value tends to drift. I keep each fallback chain exactly as it is and only change which remote field is consulted.

The resolver's requestTimeout will read eventsTimeout. The event config applier also uses that field, so the two stay in step. The background URL path gets its own backgroundUrlTimeout. I should still check other callers of requestTimeout to confirm that sharing the events value is right for them. The event tracker flags, ad cache writer, cache creation job and event applier all need the matching renames. Tests should pin three things. First, a remote apiHost and apiUrlPrefix win over devConfig. Second, null remote values fall through to devConfig and then to the defaults. Third, requestTimeout follows eventsTimeout and ignores backgroundUrlTimeout.